The switch in CFEdPanel that maps a search type to a custom field object type uses bare numbers (0, 1, 2 mapped to 1, 100, 101). It is hard to read and easy to break if the underlying values change. It should refer to the named constants the codebase already defines, with no change in behavior.

Right now the switch on `type` treats 0, 1 and 2 as search kinds and assigns `(short) 1`, `(short) 100` or `(short) 101` as the custom field type. Any other value falls to the default and gets 1. The comment explains this with numbers too, so a reader has to know that 0 means channel search and 101 means query. I want the cases to use CFConditions.CHANNEL_SEARCH, REPDEF_SEARCH and QUERY_SEARCH. The assignments should use CustomFieldsManager.OBJ_TYPE_SPC_CHANNEL, OBJ_TYPE_REPORT and OBJ_TYPE_QUERY. That ties the mapping to the definitions instead of copies of their values.

For switch case labels, those CFConditions fields have to be compile-time constants of a type compatible with `type`. I still need to check that. The OBJ_TYPE values must also assign to `type` without a cast. The default stays mapped to the channel type, and I'll rewrite the comment to match. The default comment still says "report CF" while it assigns the channel type. I'll leave that alone here, but it deserves a look.

A test should check that each search type still yields the same numeric object type as before. It should also check that an out-of-range value falls back to the channel type.